When the pay screen opens from the bind-account flow, the host activity is probably not told how tall its content is, so the window may not fit the order info, pay types and card list. The activity should size to that content.

In BindAccountLaunchFragment.onCreateView I inflate "l_frg_pay" and look up the order text and the pay-type and card lists, but I never tell the hosting activity how much height the content needs. The cause is probably just that this fragment skips the height report, so the activity keeps its default size. BaseFragment probably already provides viewPostHeightToActivity, and other fragments probably use it. Calling it from here keeps the sizing rule in one place. Measuring the height in this fragment or hard-coding a size in the activity would duplicate that rule.

I want the outer container "l_pay_layout" measured, not the root or one list, because it holds all the visible parts. Its height only exists after a layout pass, so the helper presumably posts the read. I still need to check that "l_pay_layout" exists in "l_frg_pay", or the lookup returns null. I also need to check whether the height changes once the lists fill. A test should confirm the activity receives that container's height after the screen lays out.